The two-finger tooltip button has lifecycle problems. Its finger animations keep running after the view leaves the window, and they do not resume when it is attached again. When the view is created in code, without XML, it never finishes its setup, so its animations and text are missing. The styled attributes are also never released. I want the view to behave correctly in all of these cases, including being reused in lists or dialogs.

At present, `setup(attrs)` obtains a `TypedArray` for the `PrirodexButtonWithTwoFingers` styleable, reads `firstText` and `subText`, and never recycles it. The array should be recycled right after those reads. The `leftAnimator` and `rightAnimator` fields are probably created and started in the `onFinishInflate` path, which also ends by calling `setupButtonText`. Nothing ties the animators to attach or detach. Once the view is detached they keep running against a view that is off screen, which wastes work and can keep references alive. The context-only constructor inflates the layout through `setup(null)`. `onFinishInflate` is only called by the framework for XML inflation, though, so a view built in code never reaches that setup.

My fix is to call `onFinishInflate()` myself at the end of the single-argument constructor. I leave the other constructors alone, since XML inflation already triggers it and calling it twice would set things up twice. I will override `onAttachedToWindow` to start each animator when it is non-null and not already started. That covers the case where a view is re-attached after being cancelled. `onDetachedFromWindow` will cancel both animators before calling super. The null checks cover animators that were never created. Tests should check that a view built in code has its text and animators, and that detaching and re-attaching the view stops and then restarts the animations.